The display-corner data models don't agree on how they map JSON keys to fields. This one uses an unclear `c_2` annotation from `p7`, a sibling uses `q7.c_2`, and others use `json.JsonKey`. I want every display-corner model to use Gson's standard serialized-name annotation, with the key names unchanged. That way server responses map onto these fields the same way everywhere, and the mapping is easy to read.

Right now `DispConrGrpInfoLstItem` marks `dispConrDesc`, `conrId`, `dispConrTmplNo`, `dispConrNm`, `dispShopNo`, `expTrn` and `dispConrContInfoLst` with `@c_2("…")`, imported from `p7`. It's unclear whether the Gson-based parsing honours that annotation. Every key here matches its field name, so these fields probably parse today by name alone. The risk is in sibling models: `DispConrGrpInfoLst` fills `themeDispConrContInfoLst` from the `"dispConrContInfoLst"` key, so there the annotation really has to work. Switching everything to Gson's own annotation, with the same key strings, is simpler than relying on the separate `c_2` and `JsonKey` annotations.

I'll leave the unannotated fields (`mainTitle`, the welcome-banner texts, `videoHeight`, `textHeight`) alone, along with the defaults: `conrId = ""` and an empty `dispConrContInfoLst`. I still need to check that no `p7`/`q7` `c_2` or `JsonKey` imports remain in the other display models, and probably look at shrinker keep rules too.

A test should:
- parse a sample corner JSON and check that every mapped field, including the nested content list, is populated;
- confirm that when `conrId` or the list is missing, they keep their defaults;
- check that the renamed Kotlin list property picks up `"dispConrContInfoLst"`.